The personal-info test, like the settings, search and company-circle tests, gets its signed-in main screen and follows screen-to-screen navigation through one helper. The tests should instead go through the sign-in test's shared registration and navigation helpers, so that they all reach the app the way a real user does and no separate shortcut path has to be kept up.

Right now aNewNameIsSavedAndShown calls SignedIn.mainScreen with a phone number to get a MainActivity. It then uses SignedIn.next to wait for PersonalInfoActivity_ after tapping the profile tab link. The same pattern is being moved in SettingsTest, HohoSearchTest and JoinCompanyCircleTest, all toward SignInTest.register and SignInTest.next. I follow that here so every test reaches the main screen by one registration flow. SignInTest.register probably returns a plain Activity, so I cast it to MainActivity. SignInTest.next takes the same arguments SignedIn.next took: the current screen and the expected class.

SignedIn.tapTabLink has no replacement in SignInTest yet, so that call and the SignedIn import stay, and I add an import for SignInTest beside it. The phone number 13900000102 stays the same so it does not collide with the other tests' accounts. The test still has to show that the profile screen opens after registration and that the name editor opens from rl_name. Whether SignedIn.mainScreen is still used anywhere, and so whether it can be removed, still needs a look.